In the alerts dialog, a player can tap revenge on a heist message to open the revenge prompt. If the screen is recreated while that prompt is open, for example after rotation or process restoration, the prompt comes back, but tapping its button does nothing: no revenge heist starts. The revenge prompt should keep working after recreation and start the revenge against the message it was opened for. Otherwise players lose their chance to strike back at a thief because of a configuration change, which is confusing and feels broken.

Right now `AlertDialog` builds the `RevengeDialog` with an anonymous `OnRevengeDialogListener`. That listener captures the `Message` and calls `viewModel.startPiggyBankHeistRevenge` with `message.id`. The listener exists only as an object passed to `newInstance`. When the fragment manager restores the child `RevengeDialog` after recreation, it rebuilds it without that object. `listener` is then null, and the tap in `RevengeDialog` quietly calls nothing. Both the callback and the message id are lost.

I could try to put the listener back from `onAttachFragment` or by looking up the child in `onViewCreated`. But the captured message id would still be gone, because it lived only in the closure. So I make `AlertDialog` implement `OnRevengeDialogListener` itself and pass `this@AlertDialog`. Before showing the prompt, I write the message id into the dialog's own arguments under `ARG_REVENGE_MESSAGE_ID`. Arguments survive recreation, so `onRevenge` can read the id back. On the `RevengeDialog` side, when `listener` is null it should fall back to `parentFragment as? OnRevengeDialogListener`. The restored prompt is a child of the restored `AlertDialog`, so this reaches it. One edge case: if `arguments` is null, `putString` does nothing and the id read back is null, so `startPiggyBankHeistRevenge` must accept a nullable `messageId`. I still need to check how it handles null. In practice `newInstance` sets arguments, so this case should not happen. Opening a second prompt overwrites the stored id, which is correct, because only the latest prompt can be acted on.

The test should set up a real thief heist, open `AlertDialog` in `PiggyMainActivity`, and tap revenge. Then it should recreate the activity, find the restored `RevengeDialog` under the restored `AlertDialog`'s child manager, and tap the ad option. Finally it asserts that `PiggyHeistActivity` was started.